Tapping a magnet slot in the upsell product screen, or the photo inside it, should open the photo picker for that exact slot while the cart still holds that slot's item. Right now the slot's tap handler and its image tap don't reliably agree.

Each magnet slot's multiPhotoView gets two tap handlers. The slot tap uses an ActionClickListener built with the fragment, itemKey, listIndex and 1. The image tap uses com.facebook.internal.a_2, built with listIndex, the fragment and itemKey. a_2 is a small listener I'm writing. It checks MDUpsellManager.getCartItemByKey(itemKey) and, if that returns an item, calls openPhotoPicker with the fragment's activity and the index. I'm passing the slot index before the key in that listener, so the ActionClickListener call should follow the same order. At the moment it passes itemKey and listIndex the other way round. That probably does not match the constructor, which likely takes the index before the key, though I still need to check its signature.

The fix is to pass listIndex before itemKey. I'm not changing how the key or index are computed. The trailing 1 stays as it is. A test should tap a slot and its image and confirm the picker opens for the right index. It should also confirm that tapping the image does nothing once the cart no longer holds an item for that key.